When the recording file cannot be created, the audio maker screen shows a "recording path failed" toast and closes, but recording setup still continues against the missing file. That can crash or leave a recorder half-started. Once creation fails, nothing further should run.

In RecordingStartCallback, when hasAudioPermission is true, the code calls createRecordingFile() on the activity. On failure it shows the init_recording_path_failed toast and calls finish(). finish() only schedules the activity to close and then returns, so execution falls through. It logs "prepare for recording" and builds a VoiceRecorder from a File at recordingPath, which was never set up. The existing comment even notes that setup below still runs. The root cause is simply a missing early exit.

The smallest fix is a return right after finish(), and I'll update the comment to say that. The other option is wrapping the rest of the block in an else. That would indent more code for no gain, and the early return matches the intent. A test should force createRecordingFile() to return false. It should then check that the toast and finish() happen and that no VoiceRecorder is constructed.